Several Robolectric tests each repeat the same steps to reach a section through Home's navigation drawer: build Home, find the NavigationView and perform a menu action. Some also idle the main looper and some do not. That setup should be shared and behave the same in every test, so the tests stay short and consistent.

Today BMICalculatorTest builds Home with Robolectric, casts R.id.nav_view to NavigationView and calls performIdentifierAction for R.id.nav_bmi. It then reads the next started activity from Home's shadow. ReferenceActivityTest and the fragment tests use the same boilerplate. The fragment tests also call ShadowLooper.idleMainLooper, while the activity-launching ones skip it. The test package already has a Screens helper for bringing list rows into view, so the drawer step belongs there too. I'll give it a drawer(entry) method that builds Home, selects the entry, idles the looper and returns Home. I'll also add a select(home, entry) for tests such as HomeTest that reuse one Home.

One edge case is that idling the looper before calling getNextStartedActivity could change what is recorded. Starting an activity is probably captured synchronously, though, so the BMI test should still see the intent. With the helper in place, this file no longer needs its NavigationView import and imports Screens instead. The test should keep pinning down that choosing nav_bmi starts BMICalculator and that its bars give the BMI and a status.